The `WeatherInfoHolder` fields are misnamed. The field called `cityId` holds the city's display name. `district` holds the update time and `province` holds the update date. `country` is mislabelled too. Anyone reading the renderers, the preference storage or the tests is misled about what each value means, and a wrong name has already leaked into comments. These fields should have names that match their contents, with saved data and behaviour unchanged.

Today `WidgetPrefs.loadCity` reads the "cityName" key into `cityId`, "cityTime" into `district` and "cityDate" into `province`. `stampCurrentWeather` then copies `cityId` into `currentWeather.cityName`, and it takes the hour from `district` when that string is five characters long. `markUpdateDone` decides between `ST_OK` and `ST_NEED_BE_UPDATE` by checking whether `district` is non-empty, which really means "has an update time". The comments "城市ID", "所在区" and "所在省" describe a location model that this code does not hold. The fix is to rename the fields to `cityName`, `updateTime`, `updateDate` and `indexStamp`. The preference key strings stay exactly as they are, so data stored on devices still loads. I won't add accessors or a separate mapping layer, because a plain rename is smallest and the compiler will find every use. `city` and `sequence` keep their names. The comment in `ForecastPainter` about province and district must be reworded to match.

Every reference has to move with the rename. That covers `CShareData` (the name list, the share text and `markUpdateDone`), `ForecastPainter`, `TrendChartRenderer`, `AnimationFrameRenderer`, the `StartExample` helper, `AppHost` seeding and these `CitiesTest` assertions. The tests must still show that a picked or located city stores "西安", "武汉" or "北京" as its name, both in memory and after `saved(n)` reloads it through the prefs. That reload is the check that the key mapping survived the rename unchanged.